The red-packet target alert screen builds its title through helper calls named `pd7.O` and `pd7.K`. Nobody can tell from those names what they do. Readers have to look elsewhere to learn that one formats a string resource and the other fetches one. The call sites should say what they do so the title logic reads plainly. The alert's output must stay exactly the same.

In `RpTargetAlertActivity`, the title text comes from `pd7.O(R.string.redpacket_exclu_targets_msg, …)`. The argument is the count, a space, and a string fetched with `pd7.K`. That string is the plural unopened text when `targetCount > 1` and the singular text otherwise. The comment already spells out the meaning, but the calls don't. The same helper class appears across many screens: dual products, recover notice and contact import all use `pd7.K` and `pd7.O`. So the fix is to point all of them at one clearly named resource helper, with `formatString` for the format call and `getString` for the plain lookup. Wrapping the calls locally in this activity would leave every other screen unreadable.

This is a rename only. The condition stays `targetCount>1`, so both 1 and 0 still pick the singular string. The builder and the argument order also stay as they are. The other call sites need the same import swap, and the build has to confirm that no `pd7` references remain. A test should check that a count of 3 produces "3 " followed by the plural text, and that counts of 1 and 0 use the singular text.